The chat screen stays offline after the user leaves it and comes back, so messages sent meanwhile never arrive until the screen is reopened. Also, when a chat request fails outright, the loading card keeps spinning with no message. Returning to the chat should bring the live connection back, and a failed request should end the loading state with an error.

The hub connection is torn down when the activity stops, probably in onStop. Nothing connects it again on return, because apart from the retries in reconnectSignalR, the only connect happens during onCreate through initialize. I plan to connect in onStart, but only when getConnectionState() reports DISCONNECTED. On first launch onStart runs right after onCreate, and this check keeps it from starting a second connect while the first is still CONNECTED or CONNECTING. Before connecting I reset reconnectAttempts to 0 so a returning user gets a full set of retries rather than leftovers from the last visit. I am also loosening the give-up check in reconnectSignalR from == 3 to >= 3, so a counter that somehow passes three still stops retrying instead of looping forever.

Separately, the request chain that handles success and error responses has no failure listener. A network exception therefore leaves cardLoader visible and shows nothing. I am adding an addOnFailureListener that hides the card and shows the something_went_wrong toast, matching the existing else branch. A test should move the chat to CREATED, wait for the server to see the user disconnected, then move it to RESUMED, confirm the user is connected again, and check that a newly sent message appears in the list.